On the conference call screen, the confirm button can be tapped while the zone and phone fields are both empty, which starts a request with no number. The button should stay unclickable until both fields contain text, as the screen intends.

The activity calls confirmButton.setClickable(false) right after finding the views, and only later attaches the click listener that calls task.request(). On Android, setOnClickListener makes the view clickable again. So the earlier false is silently undone, and a real tap with empty fields reaches the listener. The TextWatcher set up afterwards only adjusts clickability once the text changes, so nothing disables the button at first. The fix is to make the setClickable(false) call, and its comment, come after the listener is registered. Guarding inside onClick would also work, but the watcher already owns enabling, so I keep that logic in one place.

The test needs a real touch sequence, ACTION_DOWN then ACTION_UP, on the button while both fields are empty, followed by an idle. performClick is not enough, because it fires the listener whatever the clickable flag says. After that, the test fills both fields and clicks, and the normal flow should carry on, with no stray request coming from the empty tap.